PaymentMethodType refers to unclear, cryptically named helper types for its entries list and for the error thrown on an unmatched branch. This makes the enum hard to read and maintain. It should use the standard Kotlin library types for these instead, as the other enums in the app are also moving to do.

Today PaymentMethodType builds a static ENTRIES object from values() using b_2.a, and getEntries() returns it typed as a_2<PaymentMethodType>. The method that maps each type to a Constants payment status ends its switch with a default branch that throws a k_2. Those names are unclear and say nothing about intent. Judging by usage, they are probably the enum-entries list, its factory, and the "no when branch matched" exception. The Kotlin runtime already provides these as EnumEntries, EnumEntriesKt.enumEntries and NoWhenBranchMatchedException. I'll switch the imports, the field type, the getEntries return type and the thrown exception over to those. The same substitution is being applied to FacetSortType, FacetDataType and CouponType, so the enums stay consistent.

Behaviour should not change. ENTRIES is still built once from values() and handed back on every call. The default branch still throws for any value the switch does not cover. Callers that name the old entries type probably need a look. A test should check that getEntries() returns the same instance each time, lists the values in declaration order, and that every enum constant maps to a status without throwing.